Several Robolectric test classes for the product page, such as KycNotificationTest and ProductDetailsActionsTest, each carry the same companion-object block. It starts a local ShopServer on a free port, points the app's shop host system property at it, and then clears the property and stops the server after the class runs. Copying this boilerplate into every test is noisy, and the copies can drift apart, for example by forgetting the cleanup. Each test class should be able to get a running shop server, wired into the app, with a single short declaration.

Right now each of these test classes holds a lateinit ShopServer in its companion object. A @BeforeClass method starts it with ShopServer.start(0) and sets the EmagApp.SHOP_HOST system property to the server's "mapi" URL with the "mapi/" suffix stripped. An @AfterClass method clears that property and stops the server. The only thing the test bodies need from this is the side effect: the app resolves its shop host from that property. That is why this block is the same in every file and has nothing to do with each file's subject.

I want to pull the lifecycle into a JUnit rule in testutil, ShopServerRule, and declare it once per class as a @ClassRule. Using a rule keeps the start/stop ordering and the clearing of the property in one place, and JUnit handles the teardown itself. A shared base class would also work, but it would take up the single superclass slot and hide the setup more than a rule does. In Kotlin the rule has to reach JUnit as a public static field or method. So I declare it as a val in the companion object with @get:ClassRule and @JvmStatic, which turns the getter into a static method that JUnit accepts. The rule should keep the current behaviour exactly: an ephemeral port, the same host derivation, and the property cleared before the server stops.

Both KycNotificationTest and ProductDetailsActionsTest then drop their BeforeClass/AfterClass, EmagApp and ShopServer imports and import ShopServerRule instead. Other tests that copy the block are probably candidates too and still need a look. To check it, I rerun these classes and confirm the product page still loads from the local server and that SHOP_HOST is unset once a class finishes.